EmptyBoundaryCallback, which feeds a MutableLiveData<Boolean> telling the UI whether a paged list is empty, is written against opaque names such as x0_2.a_2 and methods c, a and b. It should be written against the readable paging library API so it stays maintainable and is clear to read.

Today the class extends x0_2.a_2<T> and overrides c(), a(itemAtEnd) and b(itemAtFront). From the bodies, c() posts true and the other two post false, so c is clearly the zero-items callback, and a and b are the end and front callbacks. I extend PagedList.BoundaryCallback<T> and map them to onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded. The bodies stay the same. postValue is still used, because these callbacks can run off the main thread, and only the zero-items case posts true.

The image viewer helpers get the same treatment at the same time. They move to Glide and StfalconImageViewer, so this is part of one effort to use the real library types. I still need to check that the paging dependency is declared and that callers passing this callback compile. A test should drive a PagedList with zero items and then with some items, and assert that emptyLiveData becomes true and then false.